Our shared error-handling advice answers almost every exception before a service's own advice can. Its catch-all handler wins even when the service maps that exception itself, for example to a 503 with its own body. It also copies the raw exception message into the response detail, so internal wording reaches clients, and that detail is null when there is no message. Services should keep their own handlers, and unmapped errors should get the catalog's message.

Right now LcmCommonExceptionHandler carries @Order(Ordered.HIGHEST_PRECEDENCE + 1). Spring picks the advice by order first and only then the best-matching handler within it. So the Exception.class catch-all in this advice beats a more specific handler in any service advice ordered after it. I could try listing exception types to skip, but the cleaner fix is to move this advice to Ordered.LOWEST_PRECEDENCE. Then the catch-all really is the last resort. The catch-all's Javadoc needs to say it is reached only when no advice ordered ahead of it maps the exception. One edge I still need to check: unannotated service advices probably sit at the same lowest order, which may make the tie order unreliable. Services may need an explicit @Order.

In handleAllExceptions, errorDetails is currently ex.getMessage(). I'll use errorCatalog.getDefaultMessage() instead. The exception text stays in the log under the reference id, and the detail is never null. The test should add a service advice at @Order(0) that maps UnsupportedOperationException to 503, and check that it still answers. For /fail, the test should expect the detail to equal the catalog default message and the body to contain no "boom".